Presentation models and domain models name the same things differently across screens. Avatar placeholders, photos, names and flags each go by several names, and adulthood is read through a function call in one place and a property in another. The naming needs to be consistent so the mappers read uniformly and stay easy to maintain.

The medcards mapper builds a MedcardPresModel and fills the avatar placeholder through a parameter called avatarPlaceHolder. getAvatarPlaceHolder reads adulthood with model.isAdult(). For an adult it returns ic_female when genderId is 2L, and the male or boy drawable for any other value. Nearby mappers use other names for the same concept: photoPlaceHolderResourceId, placeholderRes, fullName, isSelected. The problem is the scattered naming, not the behaviour. I am settling on avatarPlaceholderResId for the drawable id, and I am making isAdult a property on Medcard instead of a function.

Here that means renaming the constructor argument and changing the isAdult call to property access. The gender branching and the name-joining logic stay the same. MedcardPresModel's field has to be renamed to match, and every other caller of isAdult() has to move to the property. The profile and telecheckup mappers also need their fields renamed, and probably their UI bindings as well. A test should pin down that the placeholder choice stays the same for adult and child medcards with genderId 2L, some other value, and null.